TypeHelper is imported from many different packages across the codebase: pd numerics, pd helpers, several i.internal packages, a shaded engine, a layout util package. The copies can drift apart. Every caller should use one shared TypeHelper so conversions behave the same everywhere and there is only one copy to maintain.

This file pulls TypeHelper from com.belvovio.editor.internal.c.a.pd.internal.numerics. Sibling files import it from pd.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.helpers, i.internal.conversion, a shaded engine types package, and a layout util package. That gives several parallel helpers that probably do the same job, and a fix made in one copy does not reach callers of the others. The target is the single class in com.belvovio.editor.internal.c.a.s.internal.conversion. Each caller only needs its import switched. I am not adding adapters or keeping the old packages as forwarding shims, because that would keep the duplication alive.

The risk is signature mismatch. Every TypeHelper method this file calls has to exist in the shared class with the same parameter types and the same semantics, for example the handling of signed versus unsigned widening. I still need to check that against each old copy. Compiling the whole module catches missing methods. Any existing tests for the conversion helpers should be run against the shared class, so a difference in behaviour between the old copies shows up.